In ComicChapterInfoView, two methods use local variable names that say nothing about what the variables hold. updateSortIcon refers to the sort icon as imageView in one branch and imageView2 in the other. The catalog-building loop counts chapters with a variable called i2. Anyone reading or changing this code has to trace each name back to its source. I want these locals renamed so they describe what they hold, with no change to behaviour, so the view's sort-icon and catalog logic is easier to maintain.

In updateSortIcon, each branch copies comicChapterInfoView.sortIcon into a local, checks it for null, and sets a drawable from createSortDrawable. In the first branch the argument is false. In the second it is the result of AppUtils.isListAtBottom on the catalog list. The two locals are named imageView and imageView2, and the only reason for the suffix is that each branch declares its own. Because each local is scoped to its own block, I can call both of them sortIcon with no clash. That matches the field they copy, and the null check and both drawable calls stay exactly as they are.

The catalog loop is a do/while. It starts at 0, reads comicInfo.getCatalogAt for the current position, skips null entries, and stops once the counter equals count. I rename i2 to index. I considered rewriting the loop as a plain for loop, but that brings a risk of getting the inclusive upper bound wrong. The loop reaches count itself, not count minus one, and it is guarded by count >= 0. That bound may be intentional or may be an off-by-one, and it needs its own look, not a change tucked into a rename. So the control flow, the break condition and the increment all stay as they are, and only the name changes.

No other files need to change, because both variables are local. A test, if one is added, should confirm that the sort icon still shows the non-bottom state when every item is visible. It should also confirm that the catalog list still holds one entry per non-null ComicCatalog for positions 0 through count, and stays empty when count is negative.